The Robolectric tests for the app-lock screens in AppLockScreensTest run under the legacy graphics shadows. Code that draws or decodes images, such as bitmaps, canvases or drawables, does not behave as it would on a device. These tests need realistic rendering so their assertions reflect real behaviour.

AppLockScreensTest runs with RobolectricTestRunner and builds the main activity through an ActivityController for AppLockMainActivity. It also uses ShadowActivity, ShadowDialog and ShadowSettings. With no graphics mode declared, Robolectric probably falls back to its legacy graphics shadows. Under those, bitmap and canvas work is stubbed, so lock-screen views that render icons or drawables can yield empty or fake results. Assertions on that output are then unreliable.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs an import of org.robolectric.annotation.GraphicsMode. Putting it on the class means every test in the file runs with native graphics. Annotating single methods would leave the screens rendering differently from test to test. A project-wide setting in robolectric.properties would affect other test classes I have not checked. Native graphics only works on certain SDK levels and host platforms, so the configured SDK still needs a look. The existing tests should keep passing, and now with real rendering behind them.